The rename-topic screen calls its action bar through unclear short names, `q(true)` and `D(...)`. They hide that it turns on the up arrow and sets the title. Those calls should use the real support ActionBar API so the screen is readable and compiles against the standard library.

Right now `EditTitlePrefixActivity` fetches `getSupportActionBar()` and, when it is non-null, calls `q(true)` and then `D(getString(R.string.rename_topic))`. Later, depending on whether the prefix tip is shown, it calls `D` again with either the rename title alone or the rename title joined to the prefix word with "/". From how they are used, `q` is almost certainly `setDisplayHomeAsUpEnabled` and `D` is `setTitle`. I'll swap in those names directly. I won't wrap them in helper methods, because the null checks on `actionBar` already guard each call and the behaviour should stay exactly as it is.

Any other unclear action bar calls in the project probably need a look too. A quick check should pin down that the up arrow appears and that the title switches correctly between the rename-only and rename/prefix forms.